The screens under MainActivity's navigation root cannot get their view models from the app's dependency graph. Nothing in the composition hands them the graph's view-model factory, so they have no way to build view models with their dependencies injected. The whole navigation root, both the setup screen and the main screen, should have the graph's view-model factory available, so every screen constructs its view models through it.

Variant 21 of ContentCallback is MainActivity's content. Today it collects AppStateHolder.deviceState as state and passes AppStatus.isSetUp of that value to ComposeUtils3.AnimatedIconSwap, which picks the starting route. Nothing supplies a view-model factory to the composition, so the screens below have no graph-backed factory to read. The fix is to wrap the entire body in a composition-local provider, ModelOwnerLocals.LocalModelFactory, bound to the activity component's view-model binding. That binding sits in the field `logger` on `this.activity.component`. The name is unclear, but by my reading it is the factory. I provide at the root, and not per screen, so that both PrimaryRoute and SecondaryRoute and anything they navigate to see the same factory whichever route the back stack starts on.

Inside the provider lambda I have to use the lambda's own Composer, not the outer one, both for collectAsState and for AnimatedIconSwap. The skipToGroupEnd early return stays before the provider. The flags argument 8 to Providers.provide still needs checking against its expected encoding. The class doc comment should mention the provided factory. A test should confirm that a screen under either start route gets its view model from the graph's factory, and that the route still follows the setup status.